On the walking ranking screen, a load that fails leaves the pull-to-refresh stuck. Two cases trigger it: the server rejects the request (for example "Your token is wrong!" after the token was used elsewhere), or the network is down. The toast appears, but the header or footer bar keeps showing its refreshing state. Worse, a failed load-more still counts as having fetched that page, so the next pull-up skips it and those entries never show. A failed load should end the pull and show the bar's normal pull label again. The next load-more should ask for the same page again.

Right now WalkRankingActivity handles a load that does not succeed in two places. One is the branch of the result handling where the response is not a success. There it shows a toast with the message, "Your token is wrong!" or whatever the server sent. The other is onFailure, which only shows a toast with msg. Neither path tells mPullToRefreshView that the refresh is over, so the header or footer keeps its refreshing look. page_index was presumably advanced before the request went out. A failed footer load therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived.

I want one small helper, loadFailed, called from both failure paths. It undoes the page advance and completes both the header and the footer refresh. It steps page_index back only when it is above 1, so a failed first page or pull-down cannot drive the index to zero. I should still check how the header refresh sets page_index, to be sure this guard is right there too. Completing both bars is simpler than tracking which one started the load, and completing a bar that is not refreshing is probably harmless. That is worth a look in PullToRefreshView. The alternative is to spread this cleanup through every branch of the result handling, but that would duplicate it and risk missing a path.

The test seeds eight extra step rows for another user so a second page exists. It swaps staff1's access_token for a stale one and pulls up. It waits for the token toast and checks that the footer label is back to pull_to_refresh_footer_pull_label. Then it restores the token, pulls up again, and expects 12 rows, excluding header views. That count proves the same page was fetched rather than skipped. Last, it stops the backend, pulls down, and waits for the header label to return to pull_to_refresh_pull_label.